The reset-carriers click listener still calls the confirm-dialog helper and builds the "skip" button listener under names that the rest of the project has moved away from. Its sibling listeners are being switched over at the same time, so this one is left pointing at names that are going away. I want it aligned with them so the build stays consistent. The reset-carriers confirm dialog and the mobile-network connection alert should keep behaving exactly as they do now.

Today this listener does two things. For the reset-carriers case it calls ConfirmDialogFragment.show$ar$ds$b6d37e2_0 on the fragment found under the tag "ResetCarriersFragment", with request code 0x1, and passes the title and body strings. For the connection alert it builds a non-cancelable AlertDialog. Its positive "skip" button uses a DevSettingsEuiccPortalTestActivity$$ExternalSyntheticLambda0 built from the captured context and kind 5, and its negative button has a null listener. The matching call sites in the other click listeners are moving to ConfirmDialogFragment.show$ar$ds and DevSettingsEuiccPortalTestListener. If I leave this file alone it probably stops compiling, or it keeps depending on names meant to go away. The odd helper name is unclear to me, but what matters is matching what the other callers use.

I'll limit this to the two renames: same arguments, same order, and the same request code. The code has to stay 1 because onConfirm ignores any code other than REQUEST_RESET_CARRIERS. I'm keeping getFragmentManager() here on purpose. Three of the other listeners use getSupportFragmentManager() in their calls. Whether this one should too still needs a look at which manager adds the fragment, and I won't change that blindly. I still need to check that the renamed helper accepts this argument list and that the listener class keeps the (context, int) constructor. A test should check two things. The reset click should show a confirm dialog targeted at the tagged fragment with request code 1. The alert should stay non-cancelable, with a skip listener of kind 5 and a null cancel listener.